Across the app's screens, the AdMob interstitial field has a different, misleading name on each one: `adInterstitial`, `adManager` and `helper`. The save-video screen also stores its random ad choice in `savedPosition`, with bounds named `sortIndex` and `columnCount`. These names suggest list sorting or positions, not ad selection, so the ad logic is hard to read. Use consistent, descriptive names, keeping behaviour the same.

Today the click listener on the saved-video list reads `saveVideoActivity.sortIndex` and `columnCount` as the inclusive range for a random pick. It stores the result in `savedPosition`. A value of 1 shows the Facebook interstitial if it is loaded, 0 shows `adInterstitial` if it is loaded, and anything else shows nothing. The fields are initialised to 0 and 2, so 0, 1 and 2 are equally likely. The comment, though, claims each tap is an even 0-or-1 chance, which is wrong. The names point readers toward list sorting and column layout. I'll rename the fields to `minAdPick`, `maxAdPick` and `adPick`, and rename the Google interstitial to `adMobInterstitial`. I'll also fix the comment to describe the three equally likely outcomes. I'm keeping the values and the branching the same, since only the naming is in scope.

The Google interstitial has other names elsewhere too: `adManager` in the browser screen and `helper` on the start screen. Renaming all of them to `adMobInterstitial` makes the pattern consistent, so I'll change those fields, their static load helpers and their uses together. On the start screen, `Img_facebook` actually binds `img_setting`, so it becomes `Img_setting`. The Robolectric callback test reads these public fields directly, so it has to switch to `adMobInterstitial` for all three activities. It should still check that each screen requests a new ad after one closes. The callback classes probably touch these fields too and still need a look.